The case buttons in the nickname styler misbehave. Upper and lower case, and plain text, seem to be overwritten before they reach the styled list. The alternating first-letter mode crashes on input with two adjacent spaces, such as "Dark  Knight". Separately, a glyph set built only from its upper, lower and digit arrays cannot be written to a Parcel, so it cannot be passed between components. All three should work, and regression tests should cover them.

In NicknameAdapter.updateNickname, the case modes disagree about which variable they fill. Modes 1 and 2, and the fallback, write to formattedText, while mode 3 builds formattedSource. The later styling code probably reads formattedSource, so those modes lose their result. I'll make every branch assign formattedSource. Mode 3 splits the upper-cased text on single spaces and calls charAt(0) on each word. A double space yields an empty word, so that call throws. The simplest fix keeps the split and appends nothing for an empty word, while still adding the separating space. "Dark  Knight" then gives "dARK  kNIGHT" with both spaces kept. Its test pins that output, and "DARK  KNIGHT" for mode 1, both read from formattedText after updateNickname.

In HtmlGlyphSet, writeToParcel calls Integer.parseInt(id). Sets built through the three-array constructor leave id null, so they throw. I could give those sets a numeric id, but that invents data. Writing id with writeString and reading it back with readString handles null and non-numeric ids alike. The read order in the Parcel constructor still has to match the write order. The test round-trips a set made from the arrays alone, checks that the arrays survive, and checks that level comes back as 1 and slot as -1. Those values probably come from that constructor's defaults, which I should confirm.